Across the codebase, parameters, fields and return values that must never be null are marked with an annotation named `@kq3`. That name is unclear, and lint, the IDE and Kotlin callers do not treat it as a nullness contract. The back-handling helper, the overlay classes, the view-group utilities and the generated view bindings all rely on it. As a result, callers get no warning when they pass null, and Kotlin sees plain platform types. These contracts should use the standard AndroidX non-null annotation so that tooling enforces them. Runtime behaviour should not change.

`BackHandlerCompat` marks several things with `@kq3`:
- the `callback` and `view` fields
- both constructors
- each `createCallback`
- the `onBackStarted` and `onBackProgressed` overrides inside the API 34 callback
- both methods of the `BackDispatcher` interface

From where it sits, the marker clearly means "never null". The `impl` field uses a different marker, `@yr3`, and the comment says that field is null below API 33. The intent is there, but the marker's name is unclear. Nothing in the build treats it as a nullness annotation, so nothing enforces it. Kotlin callers of `register` or the constructor see platform types, and lint cannot flag a null argument passed to `getDescendantRect` or a binding's `bind`.

The file already imports from `androidx.annotation` (`DoNotInline`, `RequiresApi`, `RestrictTo`), so `androidx.annotation.NonNull` is the natural replacement. Lint and the Kotlin compiler recognise it, and it matches the dependencies the file already uses. I could instead rename `@kq3` to something readable and keep it as a project-local annotation. That would only fix readability, because tooling still would not know it. A JSR-305 or JetBrains annotation would add a dependency the project probably does not otherwise need. So in each file I add the import and swap `@kq3` for `@NonNull` one-for-one. I don't add the annotation anywhere it wasn't, and I don't drop it anywhere it was.

I am keeping this change to the non-null marker only. I leave `@yr3` alone on the `impl` field and on the `parent` argument of the bindings' three-argument `inflate`. It probably means nullable, and it deserves its own conversion. `impl` in particular is documented as null below API 33, so it must never pick up `@NonNull`.

Edge cases: `androidx.annotation.NonNull` has class retention, so nothing changes at runtime. The method reference returned by the API 33 `createCallback` and the behaviour of the API 34 callback stay exactly as they are. The `register`/`unregister` semantics also stay the same:
- a second `register` while a callback is held is ignored
- `unregister` only clears the callback when a dispatcher is found

On the overrides of `OnBackAnimationCallback`, the `BackEvent` parameters now say `@NonNull`, which matches what the platform passes. The ordering of the new import among existing imports is cosmetic.

The same substitution applies beyond this file:
- `LegacyViewGroupOverlay` and `ViewOverlayApi18`
- `ViewGroupUtils`, where `transformMatrixToAncestor` keeps its unannotated `ViewParent`, since that argument may not even be an ancestor
- the generated view bindings such as `FragmentCloudUploadBinding` and `FeedbackBinding`

Other files use `@kq3` too, so I need to search the whole project for any remaining occurrences. Once none are left, I should check whether the `kq3` declaration itself is still referenced before deciding whether it can go.

For verification, the main check is that the project compiles and that no `@kq3` usages remain. Beyond that, a Kotlin or lint check should now reject a null `view` passed to the `BackHandlerCompat` constructor. Reflection won't help, because class-retention annotations aren't visible at runtime. Existing behaviour tests for back handling should pass unchanged: registering twice keeps the first callback, and events arriving after unregister are dropped because of the `isRegistered` gate. The binding `bind` methods should still report the first missing child id exactly as before.